The ISO step methods in CameraSettings have names that say the opposite of what they do. decrementIso moves ISO up toward the maximum, and incrementIso moves it down toward the minimum. Callers need a comment to explain the mismatch, and it is easy to get wrong. The methods should be named for the direction they actually move ISO, and their behaviour should stay the same.

Right now decrementIso reads getIsoMax() and steps to the next higher entry of isoValues. Its own doc comment says that from 400 with a maximum of 800 it goes to 800. incrementIso does the reverse: it steps to the next smaller entry as long as that entry is at least getIsoMin(). Its local variable is even named maxValue while it holds the minimum. The logic is fine, and only the naming is inverted. I'll rename the methods to raiseIso and lowerIso and rename the local to minValue. I won't touch any comparisons or the ladder walk. I'm not swapping the bodies to fit the old names, because "decrement" meaning a step down the ladder would still be confusing next to auto (-1).

Every caller has to move to the new names. In BaseCamera, the cIso click handler calls decrementIso and has a comment explaining that it "moves up the ladder". That becomes raiseIso, and the comment can shrink to describe only the wrap to auto. The unit test should keep the same checks under the new names. raiseIso goes from 400 to 800 and then returns false at the 800 maximum. lowerIso goes from 200 to 100 and then returns false at the 100 minimum. There may be other callers elsewhere, so I'll search the project for the old names.